The class that holds a split book's key and pkey playlists, along with the local and remote page items built from them, is called ResourceListener. It is not a listener and gets no callbacks, so the name misleads anyone reading the download code. It should be renamed to describe what it holds. This is a pure rename: download behaviour must stay exactly the same.

The class's own doc comment already calls it the page maps of a split book the running task has read, plus the local and remote page items. SyncManager even names its field pagePlaylists. Yet the type is ResourceListener, and parameters everywhere are called listener. In this downloader, the ResourceListener parameter on the file-handling methods and on loadDecodedFile is a holder for parsed playlists. I could add an interface or split the holder, but nothing calls back through it, so renaming the type to SplitPagePlaylists is the smallest honest fix. I'll leave the listener parameter names alone for now so the change stays a type rename.

Every reference has to move together. That covers the parameter types here, DownloadStateUpdater's helpers (updateLatestPage, applyLocalResource, tryLocalFiles, handleType15), the DownloadSession field and constructor, SyncManager's field and its reset, and the imports. The unrelated StudyRecordCache to DownloadTaskQueue rename in DataUpgrader rides along. Reflection or string lookups by class name still need a grep. Because behaviour is unchanged, the test to keep green is that a split-book download still fills the key and pkey playlists and the page items as before.